Many dialog fragments make their window background transparent by passing a bare literal, 0 or 0x00000000, to ColorDrawable. Readers have to work out that this means fully transparent. The intent should read plainly and be written the same way in every dialog, with no change in how the dialogs look.

In onCreateView, this dialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). This keeps the default dialog frame from drawing, so only the layout's own shape shows, as the comment already says. The value 0 is fully transparent black, so the code works. The problem is that the meaning sits in a magic number, and sibling dialogs spell it in different ways: one writes 0 and another 0x00000000. I want the named constant Color.TRANSPARENT from android.graphics. It has the same value, states the intent, and needs only an import of android.graphics.Color here.

Behaviour does not change, because the value is identical. The title request, the dialogAnim window animation and the window setup after it stay as they are. I make the same one-line swap in the other dialog fragments that use this idiom, adding the import where it is missing, so all of them read alike. No new test is needed beyond confirming that the dialogs still show without the default frame.